The shared module classes this program injects have been renamed and moved into new packages. The same goes for the two data structures on the base module that it reads from. The program's imports, injected field types, casts and field accesses still use the old names, so it no longer compiles against the reorganized modules. It needs to follow the new names so the build works again. Runtime behaviour must stay exactly the same, including screen exchange, session setup, the navigation call and print handoff. Every other program using these modules needs the same treatment.

Today this program imports ua3MUB from the MU package, ua3Bua3, ua3DA8 and ua3AUA from Bua3, and ua3GPE, ua3KEY and ua3MDV from XX, and injects them as £Mub, £B£, £Da8, £Aua, £Gpe and £Mdv. It reads the base module's two data structures, b£1$ds and b£2$ds. From b£1$ds it copies £rasdi into £ufmt1 before EXFMT and back out afterwards. From b£2$ds it checks ££b£2j to decide whether the B£NAV0 call gets indicator 35. It checks ££b£2i to decide whether £iniztr runs and to set the language key passed to £A£b. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA in several places, to clear £przq1 and £przq2, build £przqs and set £udnpg and £udtps.

The need is purely a naming one. The modules have been regrouped. The base module and ua3DA8 now sit in a base package, and GPE and MDV sit in an inventory package with descriptive class names. KEY keeps its name but lives in an operations package. MUB, AUA and the base module get readable class names. The base module's structures become settingsDs and paramsDs. Sibling programs such as A5UT11A, A5ST03A and A5ST06A are being moved the same way, so this file has to match.

I'll do a direct substitution: new imports, new field types, new cast target and new structure names, with every other token left untouched. The obvious alternative is to keep the old class names around as thin subclasses or aliases so callers don't have to change. With type-based injection, that would probably give two distinct bindings. Modules like MuModule carry state that programs hand to each other, such as £udlda, £inzds and the base settings. Splitting them across two types risks one program writing data another never sees. A clean rename avoids that.

A few details need care. The inner class ua3UDLDA keeps its name and only its outer qualifier changes, so each cast becomes MuModule.ua3UDLDA. ua3DA8 and ua3KEY keep their class names and only change package. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PE8, ua3RITES, ua3Aua3B and ua3UIA do not move, and their imports stay. The members inside the renamed structures do not change, including £rasdi, ££b£2i and ££b£2j. The £rasdi copy into and out of the format buffer must be renamed on both sides together, or the file does not compile. Injected field names like £B£ and £Mub stay as they are, so nothing beyond declarations and qualifiers moves. The empty if body guarded by ££b£2i against BLANKS has its condition renamed and nothing else.

Beyond this file, every remaining program that references the old names needs the same edit. I also still need to check whether anything refers to these classes by string, such as configuration or reflective lookup. That would not fail at compile time.

Compilation is the first check, but tests should pin down that behaviour is unchanged. £rasdi must survive the display round trip. When ££b£2j is "1" and qINKB is on, B£NAV0 must be called with indicator 35. £iniztr must run only when ££b£2i is non-blank. £przqs must still join £przq1 left-aligned and £przq2 right-aligned. Before £Gpe is invoked, £udnpg must be "A5MO06CL" and £udtps 132, with £gpekl set to "I" only when indicator 41 is off.